BNYCacheResolver keeps a map from cache name to owning manager, and that map gets new names added while caches are being resolved, with no locking. Under concurrent cache access this can corrupt the map or lose entries. The mapping should stay correct when many threads resolve caches at the same time.

Right now cacheManagerMap is a plain HashMap. It is filled from each manager in the constructor, and the field comment says it is extended as new names appear, with no locking. A cache resolver is called from whatever threads hit cached methods, so writes to a HashMap while other threads read it can lose entries, leave readers with stale or inconsistent views, or in the worst case damage the table. The fix is to make the field a ConcurrentHashMap and update the comment to say the map is safe for concurrent access.

I prefer this over synchronizing the resolve path, because it keeps reads lock-free. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no lookup or put passes a null name or manager. A put-if-absent style insert would also avoid two threads racing on the same name, and the insert code needs a look for that. A test should resolve many new names from parallel threads and assert that every name ends up mapped to its owning manager.